Several UI tests (home routes, payment PIN, menu, loyalty barcode) each carry a private helper that finds a view by its exact text and clicks it. The copies have drifted: some skip hidden views and some don't, some look for clickable ancestors and others for click listeners, and they search children in different orders. Tests should tap text the same way everywhere, through one shared helper, so that results don't depend on which test's copy ran.

Right now `moreAppsListsTheGroupsAndroidAppsFromTheServer` uses a private `tap` that walks the view tree and matches a `TextView` whose text equals the string exactly. It then clicks the nearest clickable ancestor. It never checks visibility, so a hidden "More apps" label could take the tap. The other test classes each have their own copy. PaymentPinTest's copy checks `isShown()`. MenuTest's copy bails on views that aren't `VISIBLE` and scans children in reverse. LoyaltyBarcodeTest's copy looks for `hasOnClickListeners()` rather than `isClickable()`.

I don't want to tweak each copy to match the others. I'll move to a single `AppStart.tapExactly(root, text)` and delete the private versions. AppStart already holds the shared helpers `settle`, `describe` and `shownFragment`, so this one belongs there too. The "Exactly" in the name makes clear it matches the whole text and is not a substring search.

What I still have to settle is the shared behaviour. It should probably skip views that aren't shown and click the first clickable ancestor. I also need to decide the child order, because MenuTest relied on scanning in reverse. That matters when a dialog or an overlay repeats a label.

Each class's call sites switch over as well, including the dialog taps and the scanner activity. The existing assertions, such as "Receipts" appearing only once, are the check that nothing has changed.